The reading screen is hard to follow because it is full of bare literals whose meaning lives only in comments: page loader statuses compared as 1 and 3, the API level written as 19, system setting and battery extra keys spelled as raw strings, the collected-result extra typed by hand, and class names written with full package paths. A maintainer has to cross-check each literal to know what it means, and a typo in a shared key would fail silently. The reader should read in named terms while behaving exactly as it does now.

ReadActivity checks the page loader's state by comparing getStatus() against 1 and 3 in several places: both page-turn callbacks in the page change listener, the VIP check and the seek-bar disabling in the task that runs after chapters load, the chapter-opening post, and the error-view branch. Each site carries a comment that cites the status numbers, which explains the number without naming it. Elsewhere the activity hardcodes "screen_brightness_mode", "screen_brightness", "level" for the battery broadcast, "result_is_collected" for the result intent, and an SDK check of 19. It also spells out android.os.PowerManager.WakeLock, android.os.Build, and the full yl.novel.xsyd.ui.activity paths for the recharge and login screens.

None of this is broken today; the problem is that meaning and coupling are invisible. The status numbers are the worst case. If the loader ever renumbers its states, ten comparisons here silently change meaning. I want these comparisons to use PageLoader.STATUS_LOADING for 1 and PageLoader.STATUS_ERROR for 3. Before I write that, I need to confirm that PageLoader exposes constants with exactly those values under those names, and add them if it does not. The point is that the behavior stays identical, so the values must match the literals exactly.

For the Android keys, the platform already names them. Settings.System.SCREEN_BRIGHTNESS_MODE and SCREEN_BRIGHTNESS are the strings the code uses now. BatteryManager.EXTRA_LEVEL is "level", and Build.VERSION_CODES.KITKAT is 19. Switching to these is a pure readability change. The battery one needs a new import of android.os.BatteryManager. "screen_auto_brightness_adj" has no public constant that I can rely on, so I leave it as a literal rather than invent one.

The result extra is the one that crosses a boundary. finishWithResult writes "result_is_collected", and the receiving side has to read the same key. I would rather point at a single name owned by the receiver, BookDetailActivity.RESULT_IS_COLLECTED, than keep two copies of the string. I need to check that this constant exists with the identical value and that BookDetailActivity reads through it. If its value differed by even a character, the collected flag would stop coming back, with no error.

The fully qualified names collapse to the simple names PowerManager.WakeLock, Build.VERSION.SDK_INT, ReachergeActivity and LoginActivity. Build is already imported. I still need to confirm that PowerManager is imported, and that the two activities are reachable, either because they are in the same package or through imports. If any of these is missing, the result is a compile error rather than a behavior change, so it will surface immediately. The same tidy-up is happening in sibling utilities, such as the calendar field, the shared-preferences mode, the connectivity service name, and the timeout fields. That keeps the style consistent, but ReadActivity doesn't depend on those edits.

There is little runtime logic to test, since every replacement is meant to be value-identical. What a test should pin down is that the equivalence holds. PageLoader.STATUS_LOADING should equal 1 and STATUS_ERROR should equal 3, and BookDetailActivity.RESULT_IS_COLLECTED should equal the key the detail screen reads. A round-trip test can check that finishing the reader with isCollected true gives a result intent whose extra the detail screen reads back as true. The remaining platform constants are fixed by Android, so a compile plus a quick page-turn and a brightness check on a device is enough.